The VOICEVOX setup content does not handle Compose's skip path. When a recomposition finds nothing changed and the composer allows skipping, the code calls `R()` on a package path, `com.telravan.assistant`, instead of on the composer. Both lambda variants should skip properly through their own composer.

In `VoicevoxSetupContent`, both lambda variants cast `obj` to `h2.p_2` and check whether the low two bits of the flags in `obj2` equal 2 and whether `B()` on that composer returns true. If so, they are meant to skip. The skip branch calls `com.telravan.assistant.R()`, which names a package, not an object. That is probably a bad reference and not a call on anything real. The right target is the local composer each variant already holds: `composer` in variant 0 and `composer2` in the other.

The fix is to call `R()` on that local in each branch. I am not adding any new helper. The else branches that build the layout with `fillMaxWidth` and the color scheme or arrangement stay untouched. Other lambdas in this class, or similar setup screens, probably repeat the same pattern and still need a look. A test should recompose with unchanged inputs and check that the skip path runs on the composer without errors, and that the body is not re-emitted.